On the overlay screen, holding the compare button should hide the overlay layer so the photo shows as it was, and releasing it should bring the overlay back. Today the overlay never hides, and an interrupted press can leave the button stuck looking pressed.

Right now the listener on the compare button consumes ACTION_DOWN and ACTION_UP. It marks the button selected and calls setHighlighted on a highlightView reached through host.getBinding(). That toggles a highlight rather than hiding the overlay layer in blendView, so compare does not compare. Only UP ends the press. If the system cancels the gesture, for example when a parent takes over the touch, the button stays selected and the state is never undone. MOVE and every other action return false, and that should stay.

I will drive blendView's hidden state instead, probably through its setHidden. I will treat ACTION_CANCEL exactly like ACTION_UP, so every way a press can end restores the overlay and clears the selected state. OverlayImageFragment now extends BaseBindingFragment3, so I will read its binding property directly with a non-null assertion. That assumes the button only gets touches while the view exists. It is worth checking that onDestroyView cannot race with a touch. I will also rename the constructor parameter to fragment, which matches the other overlay listeners.

Tests should pin down four things. DOWN hides the layer and selects the button. UP and CANCEL both unhide the layer and deselect the button. MOVE returns false and changes nothing.